The device-info report that the agent sends to the remote service uses field and parameter names that don't say what they hold. The engine type sits in a field called `osVersion`. The distribution flavor "download" sits in `deviceId`. The engine signature date, program version, API level and root status are also labelled as other things. This makes the report hard to read, hard to check against what the service expects, and easy to fill wrongly. Every value should carry a name that matches its meaning, with no change to what is sent.

Today `buildDeviceInfoRequest` takes `deviceName`, `systemVersion`, `sdkVersion`, `programVersion`, `isAdminAccount` and `securePreferences`. It passes them to `getClientInfo` and `getDeviceInfo` and reads `securePreferences.firebaseToken`. `getClientInfo` puts the application version into `clientversion` and the fixed value 3 into `osVersion`. It puts the signature date, with 1970 replaced by 1985, into `signatureDate` and the fixed value "download" into `deviceId`. The comment even calls `osVersion` and `deviceId` fixed values, which shows the names are wrong. The flag called `isAdminAccount` is really about whether the device is rooted.

I want to rename the model properties to match their meaning. For `ClientInfo` that means `programVersion`, `engineType`, `engineVersion`, `engineDate` and `flavor`. For `DeviceInfo` that means `deviceName`, `platformId`, `systemVersion` and `isRooted`. The request field becomes `firebasePushToken`. The builder's parameters follow the same scheme (`manufacturerAndModel`, `androidOsVersion`, `androidApiLevel`, `agentVersionName`, `isRooted`, `localPreferences`), and the fixed-value comment is updated. The model classes have to change with this. If their property names drive serialization, the wire names probably change too, so I need to check the serialization annotations against what the service expects. Related models move the same way: `EmergencyActionOptions` uses `alarmEnabled` and the other `*Enabled` fields, and `PhishingReport` takes `url`. `SecurePreferences` access changes to `getFirebaseToken()` and `getRemoteAccessKey()`, with `accountState` as a property. All callers need updating.

`getDeviceInfo` is called positionally, so the argument order must still line up. The model goes to `deviceName`, the OS version to `systemVersion` and the API level to `platformId`. A test should build a request from known inputs and check every field. It should also check that `engineType` is 3, `flavor` is "download", 1970 still becomes 1985 in the date, and the push token comes from the preferences.